The bombon item's tooltip never recognises the local player as the signer. The player is hardcoded as null, so the player's own name is never read or compared. Tooltips for signed bombons should take into account who is actually viewing them.

In BombonItem, the tooltip code reads the custom data tag and pulls "player_name", defaulting to "Nan". When the bombon is signed, it sets Player player to null and then only fills my_name from player.getPlainTextName() if player is not null. That branch can never run, so my_name always stays an empty string. Whatever comparison follows always treats the viewer as someone other than the signer. The cause is simply that the viewing player was never looked up.

Tooltips are built on the client, so the simplest source of the viewer is Minecraft.getInstance().player. I'm taking that rather than adding a player parameter to the method, whose signature probably comes from the item API. The existing null check still matters, because the client player can be null, for example before a world loads. One risk is that referencing Minecraft from an item class could fail to load on a dedicated server. I should confirm that this path only runs client-side, or guard it. A test should check that a bombon signed by the local player produces the "own" tooltip variant, and that a bombon signed by someone else does not.